The patrol fragments' static Handler subclasses still call their weak reference and constructor parameter "activity", even though they hold a fragment. That naming misleads anyone reading or maintaining the message handling. The names should describe a fragment, consistently across all the patrol fragments.

In DevicePatrolFragment, MyHandler stores a WeakReference<DevicePatrolFragment> in a field named mActivity, and its constructor takes a parameter named activity. handleMessage already pulls the referent into a local named fragment, so the class mixes the two names. The wording probably comes from a handler pattern written for an activity and reused here. I'm renaming the field to mFragment and the constructor parameter to fragment. Behaviour stays the same: the weak reference, the null check that returns early, and the rest of handleMessage are unchanged.

The same naming problem exists in the MyHandler classes of LightMapPatrolFragment, LocalScenePatrolFragment and LocalLinkPatrolFragment. There the locals are also called activity or theActivity, so I'm renaming those to fragment as well. Every name involved is private to its nested class, so no callers need updating. No new test is needed beyond confirming that everything still compiles.